The contract class that holds the recent-message, contact, user and notify URIs and the recent-message projection is named ContentUris2. That name says nothing about what it holds, and it is easy to confuse with the platform's ContentUris. It needs a descriptive name, with every caller updated, and no change in behaviour.

In ChatHiActivity, onCreateLoader builds a CursorLoader from ContentUris2.URI and ContentUris2.PROJECTION. The selection filters on owner, chat type and relation, and excludes uid 1. Other callers use the same class for other things. MainActivity, FollowResponseListener and RelationListener notify on its NOTIFY_URI, USER_URI and CONTACT_URI. AllInfoFactory updates through messageUri and notifies on messageUri and recentUri. EditNicknameActivity builds raw-SQL URIs from CONTENT_URI. The class is really the recent-message contract, so I'm renaming it to RecentMessageContract rather than adding an alias or a new class next to the old one. Two names for the same URIs would only keep the confusion.

This is a pure rename. Only the imports and qualified references change, and every constant keeps its name and value. The selection string stays as it is. I still need to search the rest of the project for any leftover ContentUris2 references, since a single miss breaks the build. There is no new logic to test. A compile plus a check that the chat-history list still loads and refreshes is enough.